On the combo device screen, the periodic refresh of the distance gauge and distance text touches the views from outside the main thread, which can crash the app or leave the display unchanged. The live reading should update reliably while polling continues.

The periodic loop in ComboActivity checks that loopFunctionTimeValue is positive and reportValue2 is non-empty. It then calls readGraphValue and immediately sets gaugeView's target value and current_distance's text from the field distance. The loop body probably runs on a worker or timer thread. Android only allows views to be changed on the main thread, so these calls can throw CalledFromWrongThreadException or fail to redraw. The existing comment already notes that readGraphValue only starts an async read, so distance holds the value from an earlier read.

I will keep the read where it is and move only the two view updates into runOnUiThread. Since this is an Activity, that is simpler than creating a main-looper Handler or posting to each view separately. One subtlety is that the Runnable reads distance when it runs, not when it is posted, and that is fine here. I am leaving the reading's staleness as it is. A test should drive the loop with a valid numeric distance and confirm two things: the gauge and the text both update, and no wrong-thread exception occurs.